Several data binding classes, this one included, declare their lifecycle-owner, binding-component and nullability types under short, unclear names (c_2, f_2, a0_2, z_2) imported from packages e, h and j. The code is hard to read. It is also hard to check whether each override really matches the standard ViewDataBinding API. The wanted outcome is that these classes use the standard data binding lifecycle and component types and the standard Nullable/NonNull annotations. Behaviour, slot layout and variable handling must stay exactly as they are, so the bindings read and compile like ordinary data binding code.

Right now this binding imports e.c_2, h.f_2, j.a0_2 and j.z_2. From how they are used, their meaning is fairly clear. a0_2 sits on the static INCLUDES and VIEWS_WITH_IDS, on the included allCancelNav, and on the parameters of setVariable, setModel, setLifecycleOwner and the public constructor's binding component. All of those may legitimately be null. z_2 marks rootLayout and the root View, which never are. c_2 is the argument type of setLifecycleOwner and is handed straight to super and to allCancelNav. f_2 is what mapBindings and the superclass constructor receive as the binding component. So these are almost certainly Nullable, NonNull, LifecycleOwner and DataBindingComponent under names that say nothing.

The simplest fix is to import the real types: android.arch.lifecycle.LifecycleOwner, android.databinding.DataBindingComponent and the android.support.annotation annotations. Then I replace each use one for one. I do not want to keep the short names as local aliases or add wrapper types, because the point is that an override such as setLifecycleOwner visibly has the same signature as the base method. The class already uses the readable method names setLifecycleOwner, setVariable, setModel and executeBindingsOn, so only types and annotations change here. The static slot table, dirtyFlags starting at -1, the variable id check against 18, and the constructor's casts of bindings[2] and bindings[3] all stay as they are. The p4.Presenter import also stays.

This has to land together with the sibling bindings, which are HomeBinding2, CardBinding and ExchangeHeaderBinding. ExchangeHeaderBinding goes further and also renames methods like H0, Z and d0 to setLifecycleOwner, hasPendingBindings and invalidateAll, so its comments need updating too. I still need to confirm that ActivityShakeBinding, AllCancelNavBinding and the project's ViewDataBinding declare their methods with these exact support-library types rather than the androidx ones. If they don't, the overrides will fail to compile. I also need to check that nothing else still refers to the old types, since removing the imports here does not remove those types from the project.

The first test is that the project compiles, with @Override enforcing the signatures. Beyond that, a test should build a HandCountBinding from an inflated layout and confirm that setLifecycleOwner passes the same owner to the included allCancelNav. It should also check that setVariable with id 18 and a Presenter returns true and stores the model, and that hasPendingBindings reports pending work after setModel and before bindings run.